The Room database implementation still calls its post-migration cleanup through the `DBUtil` utility object. That form no longer matches how the rest of the Room-facing code in the project reaches these helpers, which are now top-level functions in `androidx.room.util`. The generated database class needs to compile and behave the same way against those functions.

In `onPostMigrate`, the open helper callback calls `DBUtil.dropFtsSyncTriggers(db)` as Room's cleanup step after migration. The comment says this schema declares no FTS tables, so the call probably has nothing to drop here. It still has to resolve, though. The DAO in the same module is moving from `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` to the top-level `query` and `getColumnIndexOrThrow`, so this class should use the same style. I'll replace the `DBUtil` import with a direct import of `androidx.room.util.dropFtsSyncTriggers` and call it unqualified.

I'm keeping the call rather than deleting it. Even with no FTS tables, it keeps the callback in line with what Room expects. Nothing else in the file has to change: the `TableInfo` validation still comes from the same package. A test should run a migration through `onPostMigrate` and confirm it completes on the migrated database without throwing.